Screens still get their backend services from the old ApiClient singleton. The rest of the app is moving to one service accessor, so CuratorListPageFragment should fetch curators the same way. That keeps a single access path across the codebase and lets the old class be retired. Paging and the callbacks should behave exactly as before.

CuratorListPageFragment loads curators in two places. The typed load calls getCuratorsByType(1, pageIndex*30, 30) and loadAllCurators calls getCurators(pageIndex*30, 30). Both get the log service through ApiClient.getInstance().getLogService(), and both enqueue an ApiCallback<List<User>> built on getCompatActivity() with true, true. The same migration is running across many fragments and activities: curator, post likes, collected brands, customer info, order review, password change, post report. In each one the ApiClient import and calls change to ServiceProvider.getInstance(), and the service getter names stay the same.

The fix is a drop-in swap of the accessor. I change the import and the two call sites and leave everything else alone. The offset arithmetic, the page size of 30, the type argument 1 and the callback flags stay untouched. I'd rather not add a wrapper or keep ApiClient as an alias, because the point is to have one accessor. I still need to check that ServiceProvider.getLogService() returns the same service. A compile check should confirm that no ApiClient reference is left. A test should check that page 2 still requests offset 60 with limit 30 for both queries.